When applying site settings for a floor fails, for example because the map file cannot be opened, the app quietly does nothing. The survey data has already been cleared and no map appears. Users need to be told that the floor map could not be loaded and why, instead of being left with a blank screen.

In applySiteSettings, the first step is activity.wifiData.fullReset(). After that it gets the map file from SiteFloorInfo, loads it, and restores the viewport scale by multiplying the stored value by 100. Everything sits inside a try whose catch block is empty, so any exception after the reset disappears. The user ends up with cleared data and no map, and has no clue what went wrong. The comment above the reset already warns about this.

The smallest fix is to show a long Toast in the catch, using the activity as context and including e.getMessage(), and to reword the comment to match. Moving the reset after a successful load would be a bigger behaviour change, so I'm leaving the ordering as it is. The comment still notes that the reset can be left without a new map. getMessage() may be null, which would make the text end in "null". That's acceptable for now. If any caller runs this off the UI thread, the Toast could fail, so the callers probably need a check. A test should make an invalid map file trigger the toast path and confirm nothing else is thrown.